The feedback screen pops up its alerts through the in-house `AlertDialogBuilder`. That builder picks a style from a bare number: 1, 2 or 3. The other screens are moving to the SweetAlert dialog library, so the offline warning and the success and error messages after sending feedback should look the same as everywhere else. The dialog kind should also be clear when reading the code.

Today `FeedbackActivity` builds dialogs with `new AlertDialogBuilder(this, n)`. It uses 3 when there is no network, with the oops title and the network_conn text. After a reply it uses 2 when the code equals "SUCCESS", which also clears titleInput and messageInput, and 1 otherwise. A note elsewhere in the app spells out the mapping: 2 is the success style, 1 is for failures and 3 is for unknown or generic problems. The numbers mean nothing at the call site, and the rest of the app is moving to `SweetAlertDialog` from cn.pedant.SweetAlert. That class has the same setTitleText, setContentText and show chain, so each call can be swapped in place, and wrapping the library inside the old builder is not needed.

I will map 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. This matches what ProfileActivity and ContactUsActivity get, so all screens agree. Titles, messages and the field clearing stay as they are. I also swap the import. Other activities still need the same change, and the build probably has to declare the SweetAlert dependency. After that I should check whether anything still uses `AlertDialogBuilder`. A test should check that each path shows the right dialog type with the same title and content text.